Tapping an option in the grade option list sometimes does nothing visible. If an item's check flag is empty, missing, lowercase or otherwise not exactly "N", the first tap leaves it unchecked, so users must tap twice. One tap on an unchecked item should check it.

In onClick, the item is switched on only when getChkflag() is exactly "N". Every other value falls into the else branch and is set to "N". So an item whose flag is null, empty or "n" gets "N" on the first tap, and only the second tap sets "Y" and shows check_on. Such items probably look unchecked on screen, so that first tap appears to do nothing.

I plan to flip the test so it keys on the checked state instead: anything that is not "Y", compared case-insensitively, switches on. Only a real "y" or "Y" goes to the else branch and becomes "N". The call is written as a constant on the left, "Y".equalsIgnoreCase(...), so a null flag cannot throw. The bind code's own rule for showing the checked image still needs a look, to confirm it agrees with this rule for "y". A test should check null, "", "n", "N", "y" and "Y", each with one tap, and assert the flag and the image that result.